The store click handler on the home screen no longer compiles against the current `Storedata` and `PickMeLocals` classes. It still reads `storeId` and sets `homeStoreClicked`, and those accessors no longer resolve. I want the listener to use the store's id property and the home-store-clicked flag as those classes expose them now. The handler should keep its behaviour: log the id, save it to the app state and preferences, and open the same screen as before.

`StoreClickListener.onClick` logs the store id and saves it in several places: on `pickMeLocals.serviceStoreID`, and in `MyPreferences` as both `serviceStoreId` and `storeId`. It also sets the home-store-clicked flag on `pickMeLocals` and then picks the next screen from `storeType`. It reads the id through `storeId` and the flag through `homeStoreClicked`, and neither resolves any more. `Storedata` now exposes the id as `StoreId`, and `PickMeLocals` probably declares the flag as a boolean getter like `isHomeStoreClicked`. That fits the other call sites now moving to `getInstance()`, `isBackClick`, `setMDPromotionArray` and `setSlotTime`. So the fix is to point each access at the name the class exposes now. Renaming the model back instead would break the other callers that already use the new names.

Behaviour should not change. The id is still asserted non-null each time, so a store with no id still throws before anything is saved. `storeType == 2` still opens RestaurantActivity, and anything else opens HomeActivity. A test should click a store with a known id and type 2 and check three things: both preference keys and `serviceStoreID` hold that id, the home-store-clicked flag is true, and RestaurantActivity is the screen launched.